The pegasus tab fragment is written against a base class, a view-creation hook and helper calls whose names are unclear and don't match the public AndroidX fragment API. Against the standard AndroidX fragment library the class doesn't build. Even if it did, the framework would never call that hook, so the tab's view would never be created. The pegasus tab should build against standard AndroidX and show its grid as before. Saved pegasus counts, the step and reset buttons, the toasts and the save behaviour must all stay exactly the same. The other unit tabs need the same treatment.

PegasusTabFragment extends a class called o_2 and overrides a method J that inflates R.layout.tab6 and binds the grid TextViews. It reads the pegasus count from the "grepodefcalc_settings" preferences and parses every ratio and unit stat from string resources. It then wires the buttons that step, reset and save the count. To reach the host activity it calls l(), which it uses for getSharedPreferences and for Toast.makeText. To read strings it calls C(int). The meaning of these names is unclear from the code, and none of them is part of the AndroidX Fragment API.

That is the root of the problem. With the standard androidx.fragment library, androidx.fragment.app.o_2 does not resolve, and the @Override on J has nothing to override. Even if it compiled, the framework calls onCreateView, not J, so the layout would never be inflated. The mapping is straightforward: o_2 is Fragment, J is onCreateView with the same signature, l() is getActivity(), and C(int) is getString(int). The parameter lists and return types already line up, so no call site needs restructuring.

The number of C and l calls suggests another route: add a thin base class named o_2 that defines J, l and C and forwards them to the real API. I'd rather not. It keeps names nobody can read, adds an indirection layer to every tab, and MedusaFragment, CyclopsFragment and EnemyFragment are moving to the plain Fragment names anyway, so going direct keeps the tabs consistent. I'm also choosing getActivity() over requireActivity(), because swapping in a throwing accessor would be a behaviour change mixed into what should be a pure rename.

Behaviour has to stay identical, so I'll leave the following untouched:
- the preference file name and the "set_pegasusQuantity" key;
- the fallback to pegasusdefaultQuantity;
- the three parseInt calls on the sword, archer and hoplite ratios, whose results are discarded and exist only to fail fast on a bad resource;
- the strict "less than twice the default" check in the +1 and +5 handlers;
- the reset, which re-reads the resource rather than the stored value.

getString on a Fragment needs an attached context. Every call happens inside onCreateView or a click handler on that view, so the fragment is attached at those points, same as before.

Beyond this file, the same renames are needed in the other tab fragments. Their CalcLauncher imports currently point at calc or launch packages and have to be unified on launcher, which this file already uses. EnemyFragment also swaps its dialog-dismiss interface for a callback on the options dialog, so that dialog class has to change with it. Afterwards I should search the project for any remaining o_2, J(, l() or C( usages and any other unclear androidx.fragment.app imports, because any one of them would still break the build.

For tests, the first bar is that the module compiles against stock AndroidX. Beyond that, a FragmentScenario test of PegasusTabFragment should check four things:
- the tab6 view inflates and the grid cells get filled;
- a pre-seeded "set_pegasusQuantity" value is used instead of the resource default;
- the step buttons stop below twice the default and leave the count unchanged when they refuse a step;
- the save button writes the pegasus key and the escort keys to "grepodefcalc_settings".